The integration tests for global search security still cast every result of the entity service's createObject and findObject calls: to ProjectEO, WorkspaceEO or CapitalPortfolioEO. The same pattern appears in the other search, activity and assignment test classes. If these calls already return the type of the class argument, the casts are redundant noise and hide where the type really comes from. The casts should go, so the tests read cleanly and rely on the service's own typing. Behaviour must stay the same: the same objects are created, found, moved and checked.

In this test class, createProject builds a ProjectEO, sets its plan start date, status and extra values through ClientEntityService.setEoValues, and returns the result of entityService.createObject(ProjectEO.class, project) cast to ProjectEO. The capital portfolio helper does the same with CapitalPortfolioEO after enabling planning on the default workspace. The security test that moves projects between workspaces looks up P4, P2 and the target workspaces through ENTITY_SERVICE.findObject, casting each result to ProjectEO or WorkspaceEO. It then calls setWorkspace and updateObject, checks the next search, and logs in again with IntgUtils.login.

The casts are only useful if createObject and findObject return Object or a raw supertype. The sibling test classes are dropping the same casts at the same kind of call. So the service methods are probably typed now to return whatever class is passed as the first argument. I still need to confirm the exact signatures on the entity service and on ClientEntityService before relying on that. Once the return type follows the class argument, each cast is a no-op that the compiler may flag as redundant. Removing it changes nothing at run time.

I will simply delete the casts rather than add local helper wrappers or a typed facade in GlobalSearchUtils. A wrapper would add a layer the other test classes don't use, and it would drift from the direct ENTITY_SERVICE calls they make. Changing the declared variable types to something looser would weaken the tests, because the project and workspace variables are used through ProjectEO and WorkspaceEO methods like setWorkspace. Keeping the declarations and dropping the cast keeps the checking at compile time. If a call ever returned the wrong type, the assignment would fail to compile instead of failing with a cast error at run time.

Some edge cases. The reassignments of project and epsToMoveTo2 later in the move test declare nothing new, so they only need the inferred type to match the existing variable. The Long.valueOf(...getPrimaryKey().longValue()) arguments stay as they are. I'm not touching how the key is passed, only the result handling. The comments about which project moves where, and what the search must return, describe behaviour that does not change, so they stay. The same cleanup applies across GlobalSearchUtils, GlobalSearchStandardCasesIntg, ActivityTestIng, AssignmentsSpreadAggregateIntg and whatever else casts these results. I'd rather do them together so the codebase doesn't mix both styles.

For testing, nothing new needs pinning down, since this is about types rather than logic. The main check is that everything compiles with no new unchecked or raw-type warnings at these call sites. The existing security and search integration tests should then pass unchanged. In particular, the move test should still expect P4 under WS2 rather than RESTRICTED. P2 should drop out after moving to WS1 and return once it is moved back to WS2.